In the laundry payment fragments (both the partial and the entire flows), the "보관종료 신청완료" completion dialog force-casts the current activity to MataBaseActivity before opening the review popup. The cast is fragile. The review popup should open from the current activity directly, with the same behaviour.

Today, the positive button of the non-cancellable completion dialog calls showReviewPopupActivity(currentActivity as MataBaseActivity, true). This happens in two places in LaundryPaymentPartFragment: the courier path and the second path that reuses the same dialog. It happens once more in LaundryPaymentEntireFragment. The hard `as` cast is either redundant or a hidden ClassCastException waiting for a host activity that isn't a MataBaseActivity. I want to pass currentActivity straight through. Before I do, I still need to check that showReviewPopupActivity's parameter type accepts currentActivity's declared type. If it doesn't, the parameter should be widened rather than keeping the cast. I won't switch to a safe `as?` with a null check, because that would quietly skip the review popup instead of showing it.

All three call sites change together so the flows stay consistent. In the entire fragment, the MataBaseActivity import becomes unused and should go. The nested EnumOrderSelectedAddressType import is still needed and stays. A test should confirm that tapping the positive button opens the review popup with the true flag from each of the three dialogs.